Several classes in the ads internals have names that say nothing about what they hold: the request's client config (its version number), the location source built from a context and a timer, the SDK version string, and the network settings that say where ad requests go. Every field, constructor parameter and factory that uses them is hard to read and easy to mix up. I want these four types to carry names that describe their contents, with the code that wires and builds them reading clearly, and with no change in behaviour.

AdsComponent2 declares its providers with fully qualified types from com.google.android.gms.internal.ads. Four of them, x_2, w4_2, s3_2 and f2_2, have names that are unclear. Only their short doc comments say what they are: a client config with an int version, a location source holding a Context and a Timer, an SDK version string, and network settings holding a URL. The same opaque names reach ParentComponent's networkSettings field and constructor, SevenArgFactory and NetworkSource, w_2's clientConfig, and the factories that build them. ConfigFactory builds the client config for kind 0, SingleFactory builds the SDK version for kind 23, and TwoArgFactory builds the location source for kind 17.

I will rename the four types to ClientConfig, LocationSource, SdkVersion and NetworkSettings and keep them in the same package. Each has one obvious role, so a plain rename is enough; wrapping or aliasing them would only add indirection. AdsComponent2 already writes these types fully qualified, so there I only change the type names, including the local networkSettings variable in the constructor. The other files need their imports, fields, parameters, casts and `new` expressions updated. Other unclear names such as w_2, n1_2 and o1_2 also show up, but I am leaving them for now. Any further users of the four old names still need a search so that nothing keeps referring to them.

No logic changes, so the build compiling is the main check. A test should still confirm the wiring. ConfigFactory with kind 0 should return a ClientConfig carrying the config's version. SingleFactory with kind 23 should return an SdkVersion with the supplied string. TwoArgFactory with kind 17 should return a LocationSource holding the given context and timer. SevenArgFactory with kind 1 should hand its NetworkSettings through to NetworkSource.